The slider handlers for the control screen (auto VPD, VPD range, CO2 target, CO2 fan target and others) cast `fragment.viewModel` to `ControlHModel` and `fragment.binding` to `FragmentControlHBinding` on nearly every line. That makes simple assignments hard to read, repeats the same type knowledge in every handler, and hides mistakes that the compiler should catch. I want these handlers to read and write the model and the dial view directly, with no casts and no binding import. Their behaviour must not change: the same values are stored, and the dial shows and enables the same sides as today.

Today `AutoVpdHandler` reaches the fragment's model and view binding only through explicit casts. In `onFirst` and `onEndFirst` it writes `(byte) progress` into `info.autoTargetVpd`. In `onFirst` it then reads that byte back for both the start and end angles and passes them to `dialView.initStartOrEndAngle`. In `onFirstChecked` it stores `autoTargetVpdSwitch`. It turns both dial sides off when the switch is off. Otherwise it enables start or end based on `fragment.isHigh(ControlHFragment.TargetType.VPD)`. Every one of these accesses is wrapped in `((ControlHModel) ...)` or `((FragmentControlHBinding) ...)`, and the file imports `FragmentControlHBinding` only for that.

The cause is probably that `viewModel` and `binding` on the fragment are declared with a wider type than the handlers need. Every caller then downcasts. The cleaner fix is to give those fields their concrete types on `ControlHFragment` itself, which still needs to be checked and done in the fragment. Then each handler can use `fragment.viewModel.info` and `fragment.binding.dialView` as they are. I prefer this to a private helper in each handler that does the cast once. Such a helper would still repeat the type knowledge across `VpdRangeHandler`, `Co2TargetHandler`, `Co2FanTargetHandler` and the rest, and would still allow a wrong cast at runtime. Typing the fields puts the check at compile time in one place.

This is purely a cleanup, so the logic stays as it is. The byte conversion of `progress` and the reread of `autoTargetVpd` stay in place. So does the order in `onFirstChecked`, where both sides are updated before the trailing call. The `if`/`else` on the switch also stays the same. The sibling handlers get the same edit, and their `FragmentControlHBinding` imports go too. `VpdRangeHandler` keeps its `DebugLog` import because it still logs. Anything else in the project that assigns `viewModel` or `binding` on the fragment must match the narrowed types. That needs a look before compiling.

A test should confirm that the same values are stored and shown. Driving `onFirst` with a progress value should leave the same `autoTargetVpd` in the model and the same four angles on the dial. Toggling `onFirstChecked` off should disable both sides. Toggling it on should enable exactly one side, chosen by the VPD direction. A successful compile with no remaining casts to `ControlHModel` or `FragmentControlHBinding` in these handlers is the main sign the refactor is complete.